Many UI tests register Picasso's content provider themselves, each in its own setup method or at the top of a test. Tests that forget this get Picasso with no context. Picasso should get its context for every test from the shared test base, as it does on a device.

Under Robolectric, Picasso's provider from its AAR manifest never runs, so Picasso has no context. Test classes work around this by calling Robolectric.setupContentProvider(PicassoProvider) themselves. ReceiptsTest does it inline in two tests. WarehouseTest, ChatTest, HomeToolsTest and others do it in a @Before method. SubcontractorsTest and ProjectPhotosTest mix it into a @Before that also plants Timber. The shared AppTest setup already clears Picasso's static singleton, because its threads and context belong to an earlier test. So the base is the natural place to register the provider too, right after that reset, with a comment explaining why.

Once AppTest does this, every per-class copy goes: the @Before methods that do nothing else, the inline calls in ReceiptsTest and ProfileTest, and the imports left unused. Where a @Before also plants Timber or installs the gallery, I keep the method, drop the Picasso line, and rename it to fit what is left, such as startLogging. The image-loading tests, like the estimate chooser showing a project's main photo, should still pass without any local setup.